In the blind box flow, the dialogs lose what the user picked when the device rotates. On a box page, the user taps open and the package picker appears. If the screen then rotates and the user chooses a package such as the three-draw option, the order confirmation that follows should still show the box name and the chosen quantity after another rotation. The same goes for a won item's detail dialog on the goods list. Right now these dialogs come back empty or broken after recreation. They should keep their content across configuration changes.

The dialog fragments in this flow, such as BlindBoxGoodsComboDialogFragment, get their data through constructor parameters and keep it only in fields like gradeInfo, redrawCount, sourceType and priceList. That works until the activity is recreated. The FragmentManager then restores the dialog through its no-arg constructor, so every field is null or zero and the dialog draws with nothing. Since the combo dialog launches the order dialog, a combo that lost its price list cannot produce a correct order either. The whole purchase path breaks on rotation.

The fix I want is the standard fragment contract. The constructor that receives the data also packs it into an arguments Bundle, and onCreate reads it back from getArguments(). The framework persists arguments across recreation, so the dialog rebuilds itself with no extra work from the host. I could instead use onSaveInstanceState on each dialog, or hold the selection in the activity. But arguments are already what the framework replays, and they keep each dialog self-contained. The grade info and the price list have to be Serializable for this. The price list is a List, so it needs a cast. I still need to check that PtBoxGradeInfo, PtBoxPriceInfo and the concrete list type really serialize. The order dialog and the goods detail dialog need the same treatment, along with anything they carry, such as box name, count and goods info. Probably any callback or listener they hold cannot go into a Bundle and will need re-wiring, or a lookup through the host.

There are edge cases. A fragment created through the no-arg constructor has null arguments, so onCreate must guard that. The data has to be restored before onCreateView uses it, which reading in onCreate ensures. The flow also has to work when rotation happens between steps, not only while one dialog is up.

The tests should drive the real sequence. For the purchase path, the test opens a box, rotates to landscape, finds the restored combo dialog by its tag and taps the "三连抽  x3  ¥53.70" option. It then rotates back and asserts that the order dialog shows "数码潮玩盲盒" and "x3". For the detail path, the test taps "蓝牙耳机" in PtBlindBoxCkGoodsFragment, rotates, and checks that BlindBoxGoodsDetailDialogFragment still shows that name. Looking the dialogs up by tag also confirms they are shown under stable tags.